The withLatestFrom extensions on LiveData give nothing when every source already holds a value at the moment someone starts observing. For example, pairing a MutableLiveData(1) with a MutableLiveData("z") and observing the result should produce "1z" straight away. Today it produces nothing until the primary LiveData changes again. Screens built on these combinators therefore start empty, even though all their inputs are ready. I want every arity, with and without a result mapper, to emit the combined value as soon as it is observed whenever all the sources already hold non-null values.

Each withLatestFrom overload builds a MediatorLiveData and registers one observer per source. Only the observer for the receiver, the primary, carries the emit callback. The observers for source1 through source4 just store their value in the shared tuples object. Today the primary is registered first, and the secondaries after it. The overloads with and without a mapping lambda R share this ordering. One comment in the four-source version even says that observer order has no effect on emission, because only the first observer calls emit.

That comment is wrong, and the ordering is the bug. A MediatorLiveData plugs its sources in the order they were added. This happens when addSource is called while the mediator is already active, and again in onActive when the first observer arrives. Plugging a source that already has a value delivers that value to its observer immediately. Because the primary is first, its current value reaches the emitting observer while the secondary slots in the tuple are still empty. The non-null check fails and the emission is dropped. The secondaries then fill their slots, but their observers never call emit. The combined LiveData therefore stays silent until the primary changes again.

The fix I'm choosing is to register the primary last in every overload. By the time its current value is delivered, each secondary has already written whatever it holds into the tuple. I considered two alternatives. One is to let the secondary observers also call emit. The other is to replay a pending primary value once the secondaries catch up. Both would change the operator's meaning: only the primary is supposed to trigger output, and a change in a secondary alone must still produce nothing. Reordering keeps that meaning and only fixes the initial delivery. It is also the smallest change across all eight overloads. I'll rewrite the misleading four-source comment and the five-source one to say that the primary is plugged in last and why. The two-source comment about dropped emissions stays, since that behaviour remains.

There are edge cases that the reordering leaves as they are. If a secondary has never held a non-null value when the primary delivers, that emission is still dropped and is not replayed later. If the mediator gets no observers and is later observed again, onActive re-plugs the sources in the same insertion order, so the fix holds across inactive and active cycles too. Ordering among the secondaries does not matter, because none of them emits.

The same pattern probably exists in the combine helpers inside the AppLiveData object. There, source1 triggers combine() and the other sources only store their values, and those helpers add source1 first as well. They need the same reordering so both entry points behave alike. It is also worth checking any callers that worked around the missing first emission, for instance by nudging the primary after subscribing. With this change, such a nudge would produce a duplicate emission.

The test should observe a withLatestFrom of two pre-filled MutableLiveData instances with observeForever. It should then assert that exactly one result, "1z", arrives immediately. The existing assertions in that test should keep passing unchanged: a secondary change alone emits nothing, and the later primary-driven emissions use the latest stored values. That confirms the reordering did not turn secondaries into triggers. Ideally a three- or four-source case gets the same immediate-emission check, since every arity was reordered in the same way.